In the hosting shop screen, the code that fills the three spinners (database, validity period, machine room) carries leftover clutter. A log call wraps the array length in a StringBuilder just to turn an int into a string. The id lists are copied into extra final variables with "real" names that differ from the lists they alias. The spinner listeners take those "real" names for their fields too. I'd like this tidied so the names line up with the id lists they hold and the redundant wrapping goes away. Nothing the user sees should change.

The callback that parses the shop response builds parallel lists: display strings such as datadb, datatime and dataroom, plus matching id lists datadbid, datatimeid and dataroomid. Just before wiring up the spinners, it declares three final locals (datadbreal, datatimereal, dataroomreal). Each one simply points at the matching id list. Those aliases go to SpinnerDBOnSelectedListener, SpinnerTimeOnSelectedListener and SpinnerRoomOnSelectedListener. The time and room listeners keep them in fields with the same "real" names and call get(position) on them to set timeid and roomid.

The aliases add nothing. They aren't captured by an anonymous class or lambda. They're passed as ordinary constructor arguments to named inner classes, so the lists don't need to be final or effectively final in that scope. Each alias is also the same object as its source list, not a copy. So dropping them and passing datadbid, datatimeid and dataroomid straight in behaves the same. The "real" naming only makes readers wonder whether some transformed version of the list exists. It doesn't.

In the two listener classes I can see, I'll rename the field and the constructor parameter to datatimeid and dataroomid. The selection code then reads as "take the id at this position from the id list". That name also matches the list the caller passes in. One point to watch: the outer class may have its own members with those names. But the field is qualified with this in the constructor, and inside onItemSelected the inner field shadows any outer one. Lookup stays on the listener's own list, which is what happens today. SpinnerDBOnSelectedListener still takes a list, and I'll pass it datadbid directly. Its body needs a look to decide whether its field gets the same rename for consistency. It isn't required for the call site to compile.

The log line that reports the array length builds a StringBuilder from String.valueOf(array.length()) and calls toString on it. That's a needless round trip, and String.valueOf alone gives the same text. The tag stays as "长度". A cleaner option would be to pass the int through string concatenation, but String.valueOf is already there and is the clearest.

Edge cases stay the same because the data flow is the same. When the gift array is empty, the code adds "无赠送" to datadb, and whatever goes into datadbid on that path is untouched. If the display and id lists ever fell out of step, get(position) could throw. That risk is the same before and after, since the listeners still index the same list objects. The lists are filled before the adapters are set, and the listeners hold references rather than snapshots. That ordering doesn't change.

No behaviour change is intended, so a test should pin that down. Feed a known JSON response and select positions in each spinner. Then check that timeid and roomid equal the corresponding entries in the id lists. Also check that the database spinner's selection handling is unchanged. A compile of the whole class is the main guard, because the removed locals and renamed fields must leave no dangling references elsewhere in the file.